When an alarm goes off, its sound is sometimes played on the wrong audio stream instead of the alarm stream. Also, if the alert screen is destroyed while its dialog is still open, for example on rotation, the ringtone keeps playing with nothing left to stop it. The alarm should always ring on the alarm stream and go quiet once the screen is gone.

AlarmAlertActivity reads MODE_RINGER_STREAMS_AFFECTED, a bit mask with one bit per stream type. When the alarm bit is set, it passes that whole mask to player.setAudioStreamType as if it were a stream type. Any mask with more than one bit set therefore gives a meaningless stream. The intent in both branches is clearly STREAM_ALARM, so I pass that constant in the first branch as well. I am leaving the condition as it is rather than reworking it.

The ringtone is only stopped in onDismiss. If the activity is destroyed without the dialog being dismissed, stopRingtone never runs and the player keeps sounding. Overriding onDestroy to call stopRingtone before super fixes that. If onDismiss has already stopped it, stopRingtone will run a second time, so I still need to check that it copes with being called twice.

The test should set a mask with both the ring and alarm bits, start the alert, and check that the player's stream is STREAM_ALARM. It should then destroy the activity without dismissing and check that the player reaches the END state.